The music edit list shows times through two different formatting helpers, so the start, end, clip-length and playback-position labels on one row can be produced by different code. Other screens (time picker, video list, video player, cut logging) also each use their own helper. I want every millisecond time in the app to go through one formatter, so labels read the same everywhere and there is one place to fix. The edit row should also use clearly named screen-width and popup calls: the fade popup must open through its normal show path with a vertical offset.

Right now EditAdapter formats time in two ways. The range labels (startTimeText, endTimeText, clipTimeText) go through TimeFormatter2.formatSeconds with an int, and the playback labels (playStartTimeText, playEndTimeText) go through TimeFormatter2.formatTime with the raw duration or mediaPlayer.getTime(). The same file already uses TimeFormatter.splitMinutesSeconds for the minute and second boxes. Every value passed in is milliseconds: durations, startMs, endMs, the player clock. That is also true of the callers in TimeDialog, SelectVideoAdapter, VideoPlayerActivity and ClipActivity$30. Each of those calls a different helper (TimeFormatter2.format, TimeUtil.formatDuration, TimeFormatter.formatDuration, TimeFormatter2.formatDuration).

The inputs are all milliseconds, so I am folding everything into one TimeFormatter.formatMillis and dropping the TimeFormatter2 import. The name says what the argument is, which formatSeconds did not, even though it was handed milliseconds. Some call sites pass an int cast and others pass the duration or player time as a long. formatMillis has to take both, probably through a long parameter that ints widen into. I am not keeping formatSeconds and formatTime as thin wrappers. That would leave two names for the same thing and keep the confusion going. One consequence: the range labels and the playback labels may now render in the same style where they differed before. That is the intent, but I need to check the layouts still fit the text.

In the same pass I am renaming Constants.VALUE_A to Constants.screenWidth. The pixel math in onBindViewHolder and the range listener already treats it as the track width. The comment says "a track of Constants.VALUE_A minus one handle width", and clipView.setRight subtracts from it. I am not switching these sites to VersionInfo.getScreenWidth(). The progress-marker code subtracts R.dimen.dp3 from that value, and I am not sure the two are equal. Changing the value is out of scope; only the name changes.

The fade-in and fade-out click handlers on the row call moreMergePopup.setOffset(-20) and then moreMergePopup.onContentAttached(view). onContentAttached reads like a callback the popup receives, not the call that puts it on screen. It is probably skipping whatever the popup's real show path does. I am switching to showPopupWindow(view), and to setOffsetY(-20) so it is clear the -20 is vertical. Both handlers still call setData first with the fade seconds, position, the in/out flag and the holder. The order matters because the popup needs its data before it shows.

Related call sites need a look too. TimeDialog's duration string, SelectVideoAdapter's time label, VideoPlayerActivity's current and total time, and the cut-logging map in ClipActivity$30 all move to formatMillis. The old TimeFormatter2, TimeUtil.formatDuration and TimeFormatter.formatDuration should be checked for leftover callers before they are deleted. The popup class also has to expose showPopupWindow and setOffsetY under those names.

A test should pin formatMillis output for 0, a sub-second value, a value with minutes such as 83456, and a full duration. Both an int-cast and a long argument should give the same string. An edit-row check should confirm that after rebinding, startTimeText, endTimeText and clipTimeText agree with getStartMs and getEndMs. It should also confirm that playStartTimeText reads formatMillis(0) after a stop. The fade popup should actually appear when the arrow is tapped.